Our screen tests confirm that titles and buttons exist and respond to clicks, but not that a person can actually read or tap them. A title drawn in the same colour as the header behind it still passes. So does a back icon that vanishes into the page. So does a button that responds to a programmatic click while something else covers it on screen. The god works page, the tag category page and the backup screen need tests that fail when their text or icons don't stand out from what's behind them, or when tapping where they appear does nothing.

Today the discovery tests open a screen from its deep link and check that the expected words appear. The local-apps backup test goes further and drives the flow, but it does so with `performClick` on views found by id. None of these tests look at pixels. A white title on a white band, or a white back arrow over a pale header, passes every current assertion. `performClick` also ignores layout and overlap entirely, so a button hidden under another view still "works" in the test.

I want a check that reads the way an eye does. It should take the colour of the view's ink and the colour the window actually draws behind it, then apply the usual contrast ratio: the lighter luminance plus 0.05, divided by the darker luminance plus 0.05. It fails below 3. I could instead compare theme or resource colours, but the thing behind a title may be a drawable, a chip band or a toolbar tint rather than a single declared colour. Only a rendering of the window shows what really ends up there. So I draw the decor view into an ARGB_8888 bitmap and sample one pixel at the coordinates `ScreenViews.whereShown` returns for the view. I expect that to be the middle of where it shows, which is where a tap would go too.

The catch is that the view's own ink sits on top of that pixel, so I have to take it out while drawing. For a `TextView` I set the text colour to transparent and then restore the saved `ColorStateList`, not just the current colour, so state-dependent colours survive. For any other view I make it INVISIBLE rather than GONE, so nothing reflows, and then make it VISIBLE again. Because an icon's ink colour can't be read generically from a view, that variant takes the colour as a parameter. For the toolbar back icon, reached through `BaseActivity2`'s `toolbarHelper.toolbar.getBackImageView()`, I pass white. The text variant finds the view by its words, takes `getCurrentTextColor()` and returns the view. That lets the backup test check "Back up all(3)" and tap that same view in one step.

Both helpers go in this test class as public statics so the local-apps test can reuse them. There the backup flow switches to `ScreenViews.tap` on where views show. It checks "Back up all" on its grey state before any apps are picked, and again as "Back up all(3)" after select-all, when it has its skin colour.

The new god works test opens the page titled "Top works" and waits for "Puzzle Garden". It then checks the title and the back icon both read, taps the icon, and expects the activity to be finishing. The tag category test opens category 10, waits for "Strategy" and "Star Runner", and checks that "Games" reads over the chip band. It then taps Puzzle, Strategy and Action where they show and asserts the content pager lands on 2, 1 and 0 in turn. The chip order runs opposite to the page order, probably because of how the strip is laid out; the test pins that mapping down. Finally it asserts the activity is not finishing, so a chip tap never lands on the back control.

One pixel is a narrow sample, but with the letters hidden it is the true background under the middle of the view, and that is the spot that matters most. If a view isn't shown at all, the text helper fails early with "not shown" instead of a confusing null error.